The selection fragment's button wiring calls helpers through an unreadable class, a.a_2, as do many other files. That name hides what the helpers do. The calls should go through a descriptively named helper class across the codebase, with no change in behaviour.

Right now BaseImageSelectionFragment attaches listeners through a.a_2.T. A ClickHandler goes on selectButton with action 0 and another on cancelSelectionButton with action 1. A TagClickListener with action 11 and the clickDispatcher goes on deleteButton. The same class a.a_2 is used elsewhere for query execution, permission checks, navigation, fragment results and inflater lookup. Its name says nothing about any of that, so every call site is hard to read. I'll point all of these at helpers.FragmentViewHelpers and keep the method names (T, S, E, M, R, x, o, d, s) exactly as they are. That keeps this a pure rename, and I avoid splitting the class into topic-specific helpers for now because that would touch signatures and risk behaviour changes.

Every other user has to move together, or the build breaks. That includes PermissionHelper's import, ImageDao, ToolbarTitleCoroutine, BaseConfirmationFragment, BaseSelectionFragment, ClickDispatcher and ImageGridAdapter. Other opaque names, such as l0.t_2, s0.a_2 and f3.a_2, get readable names in the same pass. A compile check is the main guard. A UI test should confirm that the select, cancel and delete buttons still fire their handlers.